When a purchase invoice is loaded from the search in PurchaseInvoiceDialog2 (for example "register another similar invoice"), the lookup uses only the number and document type. The search already finds the supplier, so the invoice should be read for that supplier, with its supplier and lines loaded.

Both places in PurchaseInvoiceDialog2 that use the search result take the internal id and document type from InvoiceSearchDialog and call findInvoice with the session, number and type. Purchase document numbers come from each supplier, so two suppliers can probably share a number and type. A lookup without the supplier can then pick the wrong invoice or none. The search dialog resolves the supplier through findSupplierIdsByNumber and is gaining a getSupplierId. I'll read it next to the number and type in both handlers and pass it to a findInvoice overload that takes the supplier. Any remaining findInvoice callers and the data-access overload itself still need a look. The supplier id starts at -1 when the search didn't set it. The internal-id path may not set it, and that needs checking.

The test opens the dialog and chooses "Factura (registrar otra SIMILAR)". It then searches for an electronic invoice by number for a supplier created just for the test. It should check that the supplier name field shows that supplier and that the loaded document has its one line.